The rule tests share one ball in play across all their tests. Right now each test leaves the ball wherever it ends up, sometimes still held or near a kick-out hole, so later tests can start from a bad state. Each test should leave the ball in a known, quiet place. The startup sequence is also copied across many test classes and should be written once.

In RulesTest, the @Before method starts a game only the first time, when canvas is null: toMainMenu(false), newGame(), launch(), then a wait of up to 40 for canvas.lastKey to reach 0. That wait's result is ignored, so a failed start goes unnoticed. Later tests reuse the ball as the last test left it. If that test ended with the ball held (board2.launched still true) or sitting near a hole, the next test's drop can be disturbed. Several test classes repeat the same four startup steps, so I'll move them into one shared helper in Game that throws if the first city is never reached, and call it from here.

For cleanup, I'll add an @After that first waits, up to 300, for board2.launched to clear, so a held ball is released before it gets moved. Then it sets the ball to 120,130, up in the air and away from the kick-out holes. In PlayTest the same reset is enough without that wait.